The login screen's view setup is noisy. Every layout, drawable and id reference spells out the full package prefix before R, and every findViewById call carries an explicit cast to ImageView, EditText, TextView or LinearLayout. Neighbouring screens such as search and the personal page are being cleaned up the same way, and this screen should match them. The result should read like ordinary Android code: plain resource references and lookups without redundant casts. Behaviour must stay exactly as it is, including the button styling and the existing login click handling.

Right now the login activity calls setContentView with com.example.bjchaoyang.R.layout.activity_logina and uses the same fully qualified R in initView, in the countdown's onFinish (where send_code gets its send_code background back), in the TextWatcher that switches login_btn between login_btn_check and login_btn_uncheck, and in the case labels of onClick. Each findViewById result is cast by hand to its field's type. None of this is wrong, but it is verbose and out of step with the other activities that are getting the same treatment, where the casts are also going away.

The qualified prefix only helps if a different R is also visible in the file. Before I shorten it, I need to check the imports or the package declaration: the short R must resolve to the app's own resources, not to android.R or a library's R. If the class is in the com.example.bjchaoyang package, or already imports that R, the short name is enough. If not, I add the import. The casts can go because findViewById is generic on current platform and support versions and infers the type from the field it is assigned to. That probably depends on the compile SDK being recent enough, which I should confirm in the build setup. The other activities dropping the same casts suggests it already is.

I keep the switch in onClick instead of turning it into if/else on the ids. The case labels compile only because the app module's R.id fields are constant, and that does not change when the name is shortened. Converting the switch would be a larger edit than a cleanup needs. For the same reason I leave the logic alone: the TextWatcher still checks isChinaPhoneLegal together with a code length of 6, the click handler still checks only trim3's length, and the comments describing that stay as they are. This change is about how the code reads, not what it does.

Edge cases are few. If a field is declared with a type that doesn't match the real view in activity_logina, the explicit cast used to fail at that line. With inference, a matching field type behaves the same, and a wrong one still fails with a ClassCastException at the assignment. The field declarations for changyang_return, qq_login, chat_login, sina_login, login_phone, login_code, send_code and login_btn therefore have to keep their current types. The imports for ImageView, EditText, TextView and LinearLayout may still be needed for those declarations, so I won't remove them blindly.

This needs no new unit test. A clean build is the main check. A quick run of the screen should then confirm that the layout inflates, the return button finishes the activity, the countdown resets send_code's text and background, and login_btn's background still follows the phone number and the code length.